The scan line reader can only count dark and light runs along a horizontal stretch of one image row. Locating and checking barcodes that sit at an angle needs the same run lengths along any straight line between two pixel points, both ends included, with the first run starting at the first point. Without this, each caller that walks a slanted line has to repeat the pixel stepping and run counting itself. Horizontal reading should keep behaving exactly as it does now.

Today the row reader walks x from max(0, x0) up to, but not including, min(x1, image width) on row y0. Each pixel counts as dark when its value masked with 0xFF is below the threshold. It then either starts a new run, if the list is empty or the darkness changed, or adds one to the last run. That counting is written inline in the loop. A second line-walking method needs exactly the same logic, so I am moving it into a private helper, addPixel. It takes the runs, the pixel's darkness and the last darkness, and returns the new darkness, so both loops stay one-liners and cannot drift apart.

For the new readRuns(image, from, to) I step the longer axis one pixel at a time. The number of steps is the larger of |dx| and |dy|. The other coordinate comes from Math.round of i times the float ratio. When from equals to, steps is 0, so I guard the division and the result is a single run of length 1. The threshold is fixed below 128, as the method's contract says, instead of taking a parameter like the row reader. Unlike the row reader, this walk does not clamp to the image. Callers must pass points on the image, probably by clipping the line first, for example with LineFactory.createClipped. I still need to check how getPixel behaves out of range.

Tests should check these cases:
- A horizontal line gives the same runs as the row reader with threshold 128.
- A single point gives one run of 1.
- Swapping from and to reverses the run order.
- A 45-degree and a steep line over a known pattern give the expected lengths.
- The existing row-reading tests still pass.